The Dagger factories for the car-kit and ingress-kit modules call their provider methods through `Companion_2` instead of the module's `Companion` object. These should call `Companion`, which the newer factories already use, so that every factory reaches the same provider methods the same way.

Right now the static `provideDamageDetectionRemoteDataSource$mbmobilesdk_release` helper passes `retrofit` and `config` to `MBCarKitModule.Companion_2` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `Companion_2` is unclear. The newer factories for `CommandVehicleApiService` and `VehicleStatusProtoMapper` already call `MBCarKitModule.Companion`. I'll point this call at `Companion` as well, keeping the arguments and the null check as they are. I'm not adding a separate path or a wrapper, because the factory only needs to forward to the module's companion provider.

The same change is needed in the other `MBCarKitModule` factories, such as digital key, assignment preference and the command repository. It is also needed in the `MBIngressKitModule` factories for the Retrofit providers and the user repository. Other files may still mention `Companion_2`. I'll search the project for any remaining references before relying on `Companion` everywhere. A test should check that calling `get()` on this factory returns the data source built by the companion provider, and that a null from that provider still throws a NullPointerException.